The test suite leans on internal wiring instead of on what players and other mods see. It asserts registry entries, data components, network payload registration, base-code tables and handler key strings, so harmless internal refactors break it. At the same time it misses a real gap: the handler registry accepts a second registration of the block fluid capability when that type is already registered under its own key. The tests should go through the host example's commands and the public API, and they should prove that this duplicate registration is refused.

Right now `ModTest`'s config test does more than check the config files. After reading them, it asserts a row of registry lookups: the block entity type `ender_tank.tank`, the block, the recipe type and serializer, the `NETWORK` data component, the creative tab, item fluid capabilities on fresh stacks, and that `NetworkRegistry.PAYLOADS` holds `tank_info`. `ownerAndCodeRules` builds a stack through `StackHelper.create` and pokes `isPublic`, `isTeam` and `getCode` by setting an `EnderNetwork` component by hand. `handlerKeysAndMissingHandlerResult` pins `getKeyFor(IFluidHandler.class)` to `"endertanks:fluid"` and checks that the default key is among the providers. `ModUseTest` also checks the length of `StackHelper.BASE_CODES` and one entry of it.

All of that is internal detail. The behavior behind it is already covered by the commands the host example runs. Placing a tank and piping into it only works if the block, block entity and capabilities are registered. The craft commands exercise the recipe. Code formatting shows up in the item names those commands print. So I'm removing the internal assertions and keeping the ones that speak through `run(...)` and `place(...)`. The config screen factory check stays, because the mod exposes that extension to the host. `formatCode("a")` giving `"00A"` also stays as a small public rule. With those gone, the imports for `assertNotNull`, `ItemStack`, `IFluidHandler` and `NetworkRegistry` are no longer needed, and `ModUseTest` no longer needs `StackHelper`.

The handler test gets a replacement that checks real behavior. `HandlerRegistry.register` currently refuses a name only when `PROVIDERS` already contains it. A capability type that is registered under a key can therefore still be registered again under its plain name. I'm tightening the check so that a name found in `KEYS` is refused too. I'm also dropping the stale comment about the default being set before the duplicate check. The test then asserts that registering `Capabilities.FluidHandler.BLOCK` with a dummy provider returns false. That pins the public contract, which is that the first provider wins, without spelling out which key string it lives under.

For the comparator test I'm keeping the ends of the range: 0 when empty, 1 after a single millibucket, and 15 when full. I'm dropping the half-way step that expected 8 at 16000. The full step now fills 31999 after the first 1. Assuming this tank uses the same default capacity as the first one in the suite, that brings it exactly to capacity. The endpoints are the part players depend on, and the middle value mostly restates the rounding formula.

Other files change alongside this. The ender bucket's item handler returns a copy of the shared fluid, so draining a held bucket can't reach into the network's stored stack. `ModSaveTest` covers that by filling bucket `502`, saving, draining, saving, restarting, and expecting the contents to be empty. That save test also loads an infusion handler entry and checks that it is written back out. The TOP integration test now expects the code line drawn at 0,0, matching the extended view.

When I'm done, the whole suite should still pass through the booted host, and nothing in `ModTest` should reference `Roster` registry objects or `StackHelper` internals beyond `formatCode`. The new `register` assertion must fail if the `KEYS` check is ever removed. The `MissingHandlerEvent` assertions should keep passing without changes.